The pull-to-refresh header that plays a frame animation still targets the older SmartRefreshLayout package. It extends a base class with an unclear one-letter name and overrides methods named `a`. Its state hooks call another one-letter class, `d`, with methods `a` to `d`. This ties it to a library layout we are leaving, and it is hard to read. The header should build against the current SmartRefreshLayout API, like the other headers and footers. Its behaviour should not change: the same four states reach the dispatcher, and the animation starts and stops as it does now.

Right now `RefreshHeaderView` extends `b` from the old `com.scwang.smartrefresh.layout.internal` package. It overrides `a(RefreshLayout, RefreshState, RefreshState)` for state changes and `a(RefreshLayout, boolean)` for finish. In the state switch it calls `d.a()` for None, `d.b()` for PullDownToRefresh, `d.c()` for Refreshing and `d.d()` for ReleaseToRefresh. In the Refreshing case it also reloads and starts the animation. I am moving the whole project to the `com.scwang.smart.refresh.layout` packages. Once that happens, `b` and the `a` overrides no longer resolve, so this class has to change together with the dot, rotate and footer views and the Kotlin callers.

The new base class is `SimpleComponent`, which the sibling views also use. Its hooks are `onStateChanged` and `onFinish`, so I rename the two overrides and keep the `super` call in `onStateChanged`. For the state calls I use `RefreshStateDispatcher`, which the sibling headers already forward to. Going by the order of the cases, `d.a` through `d.d` should map to dispatchReset, dispatchPull, dispatchRefreshing and dispatchRelease. I still want to confirm that mapping against the dispatcher before I rely on it. I keep the body of `onFinish` as it is: the stop posted 200 ms later, the null check inside the callback, and the return value.

The imports for `RefreshLayout` and `RefreshState` move to the new package. The enum case names stay the same, so the switch compiles unchanged. Any layout XML or gradle dependency that still points at the old package probably needs a look too. A test should drive each of the four states and check that the right dispatcher method fires. It should also check that a Refreshing state after a detach still reloads and starts the animation.